The action classes in app.menu2 and the blog/page models no longer compile. Action now lives under app.callbacks, not callbacks. The CREATOR fields also stop type-checking, because the shared parcel creators aren't typed as the specific class. The code should build cleanly again, and Android should still find CREATOR by name.

GetCartItemsSuccess extends Action, but it imports it from callbacks. Since Action now sits in app.callbacks, that reference no longer resolves. Its CREATOR is declared as Parcelable.Creator<GetCartItemsSuccess> and assigned ParcelCreator(15). The compiler rejects that, probably because ParcelCreator is typed as a general Creator and not one for this class. The same problem shows up in GetCategoriesSuccess and in the ModelParcelCreator-based classes: GetBlogsSuccess, GetArticlesSuccess, GetCommentsSuccess, GetArticlesByCategorySuccess and GetPageInfoData.

I'll fix the import and cast each shared creator to the concrete Creator type, with @Suppress("UNCHECKED_CAST"). Writing a dedicated creator per class would also work. It would duplicate the shared creators, though, and throw away the numeric ids (15, 16 and so on) that they dispatch on. The field has to stay @JvmField in the companion so Android can still look it up by name.

The cast is unchecked, so it will only be wrong if an id maps to a different class. A round-trip parcel test per class should pin that down: each test checks the unmarshalled object equals the original.